The PagerListBinding constructor takes its pager argument under a name that differs from the field it fills, hourRecyclerView. This makes the wiring harder to read and review. The constructor argument should carry the same name as its field, and behaviour should stay the same.

Right now PagerListBinding takes a RecyclerViewAtViewPager2 named pager and assigns it to this.hourRecyclerView. The labels already match their fields, label1 through label4. So the pager argument is the only place where a reader has to map one name onto another. The doc comment warns that the labels share a type and a swap still compiles. Matching argument names to fields makes that kind of mistake easier to spot. The same cleanup is happening across the other binding base classes.

I am renaming the parameter to hourRecyclerView and assigning it directly. Argument order and types stay the same, and Java callers pass arguments by position, so subclasses and call sites need no edits. The doc comment still speaks of "the pager", which is still accurate. There is no behaviour to test beyond compiling.